The app's tracking of "the song now playing" goes by confusing names. The id that highlights the playing row lives in AppUtils under a "selected song" name, and comments in the search and song-list adapters point to a playback index as "currentPosition" or "currentSongPosition", names nothing uses. Readers then wonder whether selection and playback are separate states. The naming and comments should say plainly that this is the playing song and its index in the queue.

At present HomeActivity stores the id of the song it has just started in AppUtils through setSelectedSongId. The search adapter and SongListAdapter read it back with getSelectedSongId, and if it is not negative they highlight that row. So the value is never a user selection. It is the id of the playing song, while the queue index lives in MainApplication.currentSongIndex. Comments around the songChangeHandler messages speak of "currentPosition" or "currentSongPosition". One comment in FolderAdapter says ids are compared against selectedSongId, although the code compares against MainApplication.currentSongId. I am leaving the logic alone: playingSongId keeps its initial value of -1, and the negative-means-nothing-playing checks, the queue reset to index 0, and the duplicate obtainMessage null check stay as they are. This is purely a rename and a clean-up of the comments.

I am renaming the AppUtils field and its accessors to playingSongId, setPlayingSongId and getPlayingSongId, rather than merging them into MainApplication.currentSongId. That field is compared as an int and is probably written at different moments, so folding the two together could change when rows get highlighted. Every caller has to move with the rename: the two setter calls in HomeActivity and the getter calls in both adapters. The stale comments get fixed to name currentSongIndex, songChangeHandler and currentSongId. I should also grep the project for any other users of the old names. No new test is needed; the project compiling and the playing row still being highlighted after a song change is enough to confirm the rename.